The startup error tests have to poll until an activity's `closeDialog` is set before they can check the error box. The harness also resets static playback and rendering flags between tests. The error box should already be up when activity setup returns, so tests can check it at once.

Right now the shared test base clears a group of static fields before each test. Among them, it sets `NativeApp.donePlaying` back to false and `NativeRenderer.synchronous` back to false. Then the copilot start test and the jobs test call `waitFor` until `closeDialog` is non-null and only after that assert on the error box. This suggests the dialog probably appears after some later, off-thread step rather than during `setup()`. It also suggests those two flags are test-visible knobs that leak between tests.

My plan is to make the error box appear during setup, so both flags probably stop existing or stop being settable. The reset lines in the base class then have to go, because they would no longer compile or would do nothing. The other resets stay as they are: the `mNativeApp`, `activity`, `mCopilot`, `OTA_SHARED_LIB_DOWNLOAD`, `PowerLevelManager`, `SmsHandler` and `ALKLog` ones. In both tests I remove the `waitFor` on `closeDialog`. That also drops the now-unused `ReflectionHelpers` import in the start test. Other tests may still reference `donePlaying` or `synchronous`, and I still need to check for those. The tests themselves should pin that `assertErrorBoxCloses` succeeds immediately after `setup()`, with no polling.